Several shared APIs were renamed elsewhere: the network callback's success hook, the tracking event factory methods, and the fragment "refresh" and "page shown" hooks. The all-artists screen still calls the old names, so the project no longer builds. The screen should be updated to the new names so it builds and works again. It should keep loading the catalog, refreshing the current tab when it is reselected, and sending the search-click and visit events.

This activity fetches a KeywordCatalogListBean through an anonymous callback that overrides onSuccess and returns early if isFinishing(). When an already-selected tab is tapped again, it looks up the current fragment, also checking fragmentCache, and calls refreshContent on it. It builds tracking events with EvlEventFactory.createClickEvent for the search button and createVisitEvent in onResume. The callback base class now expects onData, the factory offers buildClickEvent and buildVisitEvent, and the fragment reload is probably now scrollToTopAndRefresh. Other screens are being moved to the same names, for example TopSearchArtistFragment, TopSearchSongFragment and DiscoverPodcastActivity.

I could keep the old method names alive as deprecated aliases, but the other screens are switching over, so using the new names is cleaner. The one change in behaviour is that a reselected tab now scrolls to the top and then refreshes, probably on purpose. I still need to check that the fragment type held in currentFragment really has scrollToTopAndRefresh. The isFinishing guard, the event keys ARTISTSLIST_SEARCH_CLICK and ARTISTSLIST_VISIT, and the search intent extras stay as they are. A test should check that tapping the current tab calls the fragment's refresh hook once and that onResume sends the visit event with the same key. A clean build confirms that no old override is left behind.